The activity keeps its four sound tracks in fields called mMusic, mMusic2, mMusic3 and mMusic4. The numbers say nothing about what each one plays: the looping normal-speed loop, the looping race/boost loop, the one-shot muffler sound during the countdown, and the one-shot crash sound. Anyone reading the pause, touch, countdown or crash code has to look back at the asset loading to know which sound is meant. The fields should carry descriptive names, and the Robolectric tests that inspect these fields by name must keep passing.

Today BasicsActivity loads four Music objects from the "mfx/" asset path. mMusic comes from speednormal.ogg and loops. mMusic2 comes from race.ogg and loops. mMusic3 comes from muffler.mp3 and does not loop. mMusic4 comes from crash.ogg and does not loop. In the countdown, mMusic3 plays when "two" replaces "three" if MainMenu.mus is 1. mMusic plays when the race starts and again in unPauseGame. Both mMusic and mMusic2 are paused when the game pauses. The touch handler switches between mMusic and the race loop. The fields behave correctly. The problem is only readability: each reader has to map the numbers back to their asset files.

I will rename the fields after the sound each one plays: mNormalMusic, mRaceMusic, mMufflerMusic and mCrashMusic. These names match the asset files, so the loading code shows at a glance that it is right. Behaviour does not change. Every read and write keeps the same call: play, pause, setLooping or isPlaying. I considered a single array or map of tracks keyed by name, but that would change how the code reaches each track and add indirection for no gain. A plain rename is enough.

Then there is the test side. RaceTest does not go through a getter. Its playing helper looks up the field by its string name, probably through reflection, and asks whether it is playing. The compiler will not catch those string literals, so every one in RaceTest has to change along with the fields. Otherwise the tests fail at runtime on a missing field rather than at compile time. The crash test expects the crash track to be playing and neither the normal nor the race loop. The countdown test expects the muffler sound to be silent while "three" is shown, playing once "two" appears, and the normal loop playing after "go". The no-music test expects neither the muffler nor the normal loop. The touch test expects the race loop while the NOS sprite is visible and the normal loop after release. The pause tests expect the normal loop to stop on menu and resume on the second menu press, and to stay stopped after the activity finishes.

Before finishing I still need to search the whole activity, including the rest of the touch handler and the crash path, for any leftover reference to the old names. I also need to check whether any other class or resource refers to these fields by name. Private fields make that unlikely, but reflection in other tests could still do it.

The existing tests, once updated, already pin down the right behaviour. Each one asserts which track is audible at each stage of the game, now under a readable name. If a rename misses a use site, either the build breaks, or a reflective lookup fails loudly and the assertions surface it.